The image picker's tests cover choosing several photos up to the limit and getting the result back. They do not cover what happens when the user tries to go past that limit. A tap on the tick of an extra photo has to leave that photo unticked, and the user has to see a dialog telling them the maximum number they can select. Without a test, a regression here could pass unnoticed. The user would then be stuck without feedback, or the limit would be silently broken. I want this behaviour pinned down through a real tap on the tick area, as a user would do it.

The existing test class builds a caller activity and starts the selector through ImageSelector.with(caller).count(n).start. It launches ImageSelectorActivity with the started intent and checks the result delivered back. Setup includes Realm init, granted storage permissions and a fake media store with a few photos. Nothing there exercises the over-limit path. I want a new test that uses the same setup: a limit of 2 with three photos installed. It then ticks each photo in turn and expects the third tick to be refused with a message.

I choose real touch events over calling performClick or setting the CheckBox directly. The project may route the tap through the ll_check container and decide there whether to accept it, so setting the box directly could bypass the limit check I want to cover. I find the tick's position with getLocationInWindow. I dispatch ACTION_DOWN and ACTION_UP at its centre to the window's decor view, then idle the main looper. After that I re-fetch the CheckBox from the recycler child, because the adapter may rebind and replace the view. The touch coordinates only mean something with a stable layout, so I pin the screen with a qualifier config, w360dp-h640dp-xhdpi. Before tapping I wait until the recycler has three children, calling fragment.loadData inside idleUntil so the async media load has settled.

For the assertions, the first two taps should leave their boxes checked and the third should not. The limit dialog is probably the ModalDialog from lib_view_style. I get it through ShadowDialog.getLatestDialog, check that it is showing, and compare its title with max_select_count formatted with "2". I pass the argument as a string, which I assume matches how the production code formats it. That is worth confirming against the call site, because an integer argument with a %d format would change the expected text. If ModalDialog does not expose a title property readable from the test, that needs a look too.

Nothing outside the test should need to change. The new imports are MotionEvent, ModalDialog and ShadowDialog. One edge case is that the latest dialog could come from somewhere else, such as a permission prompt. Permissions are granted up front, so the only dialog expected is the limit message.